The order navigator calls the fragment manager and fragment transaction through short, unclear method names such as i, n0, W0 and t0, which are not the documented FragmentManager and FragmentTransaction API. It also opens the rate-employee dialog through a factory method that probably no longer matches what RateEmployeeFragment's factory offers. As a result the class is hard to read and may not build against the current library and fragment APIs. The navigator should keep its present behaviour: back-stack pushes, finishing or popping on back, finding the host fragment, and showing the rating dialog. It should do so through the proper public calls.

When the navigator pushes a fragment into OrderContainerActivity, it builds a transaction with slide animations. It calls i(fragment.getTag()) on the transaction, then replaces fragmentContainer and commits allowing state loss. Of the two code paths, one calls i before replace and the other after. On back navigation it compares n0() with 0 to decide between finishing the activity, with the reverse slide, and calling W0(). When it looks for a host fragment it takes the last element of t0(). Given the "it.supportFragmentManager.fragments" message in the null check and the way each result is used, these clearly mean addToBackStack, getBackStackEntryCount, popBackStack and getFragments. The names themselves carry no meaning, though, so I map each one from how it is used.

I want the public API names, not a wrapper that keeps the short ones. The intent of every call is already plain from its context, and the fragment manager already exposes these methods. Any extra helper would only hide the calls further. I keep the order of calls in each path exactly as it is, including where addToBackStack sits relative to replace in each branch. The tag-based back-stack naming, the animations, commitAllowingStateLoss, and the overridePendingTransition that directly follows finish all stay untouched.

The rate-employee path now calls RateEmployeeFragment.factory.newInstance. I switch it to create, with the same orderId and RateEmployee arguments, because that is probably the name the factory exposes now. Related callers are settling on one name per fragment factory: OrderDetailFragment is reached through factory.newInstance from both the bottom sheet and the container activity. So I should confirm that RateEmployeeFragment's factory really declares create, and that no other caller still uses the old name. The OrdersDataSource is moving to named paging and Rx calls in the same spirit, but that does not touch this class.

There are a few edge cases to keep in mind. getFragments can return an empty list, and CollectionsKt.last would then throw; that behaviour is unchanged here, but I shouldn't make it worse. A back press with an empty back stack must still finish the activity, while a non-empty one pops. A test should check that pushing a fragment raises getBackStackEntryCount by one. It should also check that going back with one entry pops instead of finishing, that going back with zero entries finishes the activity, and that the rating dialog is shown with its target fragment set.